A user who spent their free floating-window time yesterday is still treated as having spent it today. The same may hold for the camera screen's free time. The used time should start over each new day. The tests only seed used time through the limiter itself, which always records it against today. Because of that, they cannot describe "yesterday's usage" at all. I want the prompter and camera tests to set up usage that belongs to a given day. I also want a test that pins down the fresh-day behaviour: yesterday's full use must not block today's floating window.

Today the floating-window tests set up an exhausted or near-exhausted allowance by calling `new UsageLimiter("floatWindow").addUsedTime(119_000L)`. That works for "used up today" because the limiter stamps the time against the current day. It cannot say "this was used yesterday", so nothing checks what happens across a day boundary. The limiter the floating window actually uses comes from `UsageLimiterFactory`, which just constructs `UsageLimiter("floatWindow")`. Nothing on that path seems to run the daily reset, so a stored amount from a previous day is probably still counted. I am fixing that on the production side by having the factory call `checkAndResetDaily()` on each limiter it hands out.

For the tests I need to write the stored state directly rather than go through the limiter. I am adding a small static helper, `used(limiter, ms, day)`. It opens the limiter's `PrefsStore` and puts `used_time_today` and `last_visit_date` (the day as an ISO date string). That lets a test state usage for any day. I also replace the two `addUsedTime(119_000L)` calls with `used("floatWindow", 119_000L, LocalDate.now())`, which keeps their meaning but sets the date explicitly. I am making the helper static and package-visible so that `CameraRecordingTest` can reuse it for the `"camera_window"` key rather than duplicate the key names. The camera tests do the same: a yesterday case in the recording test, and today's amounts in the two exhaustion tests.

The main new case goes in `floatWindowShowsTheScriptAndCountsFreeTime`. Before the script is floated, it seeds 120_000 ms for yesterday. The test then has to go through as before: the window opens and closing it counts time against today. If yesterday's amount leaked through, the window would be refused and the test would fail. One thing to keep in mind is that the date comparison uses `LocalDate.now()` on both sides, so the seeded day and the limiter's notion of today have to agree. Another is that the helper writes both keys, so a stale date from an earlier test cannot pair with a fresh amount.

Separately, I start `com.bl.aisphhcz.StandIn` in `@Before`, the same way the script-library and teleprompter tests now do. That way the app's surrounding environment is in place before the dialog database is cleared. I should still check what `start()` sets up and whether starting it again in a later test is harmless. The VIP test keeps its existing checks; only how it seeds today's usage changes.